The set-wallpaper bottom sheet's click ids and listener callbacks have names that don't match what they do. "Both" sets the home screen, "home" sets both screens, "lock" downloads, and "other" sets the lock screen. Anyone reading or wiring the sheet has to consult a comment to decode them. The ids and callbacks should be named after their actual actions.

Today WpBottomSheetDialog.onClick maps NavigationActionIds.BOTH to onBothSelected(liveWallpaper), OTHER to onOtherSelected, HOME to onHomeSelected and LOCK to onLockSelected. The only thing explaining what these mean is the comment in NavigationActionIds. DetailFragment's implementation confirms the mismatch. onBothSelected sets the home screen, or a live wallpaper when the flag is true. onOtherSelected sets the lock screen, onHomeSelected sets both screens, and onLockSelected downloads. The behaviour is correct; only the names lie. So I'm renaming rather than reshuffling the row bindings, because moving the rows would change what users see under each tap.

I'll rename the four constants to HOME_SCREEN, LOCK_SCREEN, BOTH_SCREENS and DOWNLOAD, keeping the same R.id values. I'll rename the interface methods to match. onHomeScreenSelected keeps the isLiveWallpaper parameter, since only that row branches on it. The decoding comment in NavigationActionIds can then be trimmed. DetailFragment's anonymous listener must be updated in step, and any other OnBottomSheetListener implementors probably need a look. The dismiss-on-any-click behaviour stays as is. A test should pin that each row's id still triggers the same wallpaper action as before, including the live-wallpaper branch on the home-screen row.